Searching stock items fails whenever the keyword contains a double quote. For example, typing 12" pipe returns nothing even though an item with that name exists. Looking up an item id by a name that contains a double quote also finds nothing, so such items look missing and may be added again. Separately, saving a new item reports success even when the database rejects the row, so the caller never learns that the save failed. Searches and name lookups should match names with double quotes, and a failed item insert should be reported as a failure.

In the four item queries filtered by the stock keyword, and in findIdByName, the input is escaped with two replacements before it goes into a SQL literal. The first turns each single quote into two. The second turns each double quote into two. The value always sits inside single quotes in these queries: in the LIKE patterns of the keyword filters and in the equality check on lower(nama). SQL only treats a doubled quote as an escape when it is the same character that delimits the literal. So inside a single-quoted string a doubled double quote stays as two real characters. The pattern then looks for two double quotes where the stored name has one, and nothing matches.

The fix is to drop the double-quote replacement in all five places and keep the single-quote doubling, which is the escape these literals need. I could switch these queries to bound arguments instead. The LIKE patterns and the rawQuery call would allow it, but that is a broader rewrite of how every filter string is built, including the group and other filters that follow the keyword. Removing the wrong replacement fixes the reported behaviour with the smallest change, and it keeps the queries the same shape as the surrounding code. The keyword is lowercased after escaping. That does not affect quotes, so the order can stay as it is.

In the insert path, database.insert returns -1 when the row is rejected, but the result is ignored today. The code goes on to write the activity log and presumably reports success afterwards. I want to return false as soon as the insert returns -1, so the change log is not written for a row that does not exist. The return type already allows false, since returning false there has to compile, but callers may assume success. They still need a look to make sure they handle a false result instead of ignoring it.

Tests should cover a keyword containing a double quote, such as an item named 12" pipe, and check that each of the keyword-filtered queries returns it. They should also cover a keyword containing a single quote, to confirm that escaping still works, and check that findIdByName returns the right id for names with either kind of quote. Finally, a test should force an insert failure, for example with a constraint violation, and check that the method returns false and writes no change-log entry.